The ChangePassword screen uses confusing local names. Its progress dialog field is called progressDialog12, and the Intent that goes back to the NavigationDrawer home screen is called Settings. The names should say what they hold, so the code reads clearly and nobody mistakes the home navigation for a settings screen. Behaviour must stay exactly the same.

In the Changepassword AsyncTask, the dialog field is progressDialog12. It is created, configured and shown in onPreExecute and dismissed in onPostExecute. The numeric suffix means nothing, and there is only one dialog in that task. In the drawer handler, the nav_mylocation branch builds an Intent named Settings that targets NavigationDrawer. Settings reads like a screen name and does not match the destination. I am renaming the field to progressDialog and the Intent to home. This is the same kind of cleanup as in SeeProfile, where al5, mComments and js become profiles, post and friendCount.

Both names are local in scope. progressDialog12 is a field of the inner class and is used only within it, so the rename touches only its declaration, onPreExecute and onPostExecute. I still need to check that no other code refers to it. Since home is a new local in that branch, I also need to check that it does not collide with another local there. Nothing about the flow should change: the same dialog settings, the same toast in onPostExecute, and the same startActivity plus finish. There is no logic to test. A build and a quick manual run of the password change and the nav_mylocation navigation are enough.